The About tab's header should show the app logo above the app name, with the version text centred below. It should work on the standard Jetpack Compose runtime that the About screen and its head section are now composed on. Today the lambdas that draw these pieces read the current Context and Configuration through bare one-letter fields and a composition-local type of the project's own. They also declare the fill-size modifier by a concrete layout class. None of that lines up with the public Compose API, so the header cannot be built or shown there. The header should render as it does now.

AboutLambdas holds the small composable pieces of the About screen. The logo case sizes a modifier to 56 and looks up a drawable through the Context it consumes from AndroidCompositionLocals_androidKt.b. It also consumes AndroidCompositionLocals_androidKt.a and throws the result away. The app-name case does the same pair of reads before it resolves string 2131755037. The version case builds a centred box whose modifier is declared as FillElement. The local is typed as runtime.ProvidableLocal. The new head section and MainScreen call these lambdas from Kotlin on the real Composer, unwrapping R.o_2 when one is passed in. So whatever these lambdas consume has to be the library's own composition locals. The fields a and b and the ProvidableLocal type probably don't correspond to anything there.

The fix is to go through the public accessors: getLocalContext() in place of b and getLocalConfiguration() in place of a. localContext becomes a ProvidableCompositionLocal, and both imports change to match. I keep the discarded configuration read rather than dropping it. It is cheap, and it probably makes these pieces recompose when the configuration changes, which matters because the resources they resolve can depend on it. For fillMaxSize, I type the local as plain Modifier instead of FillElement. It is only handed on as a modifier, probably to the box layout call that follows, so the interface is all it needs, and that avoids naming a concrete layout class. The FillElement import goes.

Nothing else in these cases should move. The drawable id 2131558402, the 56 size, the title typography from TypographyLocals.LOCAL, and the center alignment in BoxPolicies.boxMeasurePolicy all stay as they are. The comment says the image description and the visible name come from the same string id, so they must keep matching. I still need to check that androidx.compose.foundation.layout.c_2.a and c_2.e resolve to a Modifier on the library being built against. I also need to find any other code still importing runtime.ProvidableLocal or reading the one-letter fields.

A test should compose the About head section through MainSections.section on a real composer. It should assert that the logo node is present and that its content description equals the visible app name text. A second check should compose the version box and confirm the text is centred and the box fills the available space.